The real-name authentication screen in the pharmacist "mine" module reads its strings and view-tag ids through an `AppResources` holder. The import for that holder points at a different package in different files of the same module, and it is unclear what it resolves to. The screen should take its title, hints and tag key straight from the module's own Android resources, like a normal Android module. The area, position and hospital tags must keep round-tripping into the submit request, and the ID-card editor must still recognise the card hint and validate the number.

AuthActivity currently imports `resources.AppResources` and uses it in two ways. `AppResources.StringIds.*` supplies the title `mine_auth_info`, the name hint `mine_hint_name` and the ID-card hint `mine_hint_id_card`. `AppResources.Id.tag_view_content_id` is the key for the view tags on `editArea`, `editPosition` and `editHospital`. Other files in this module import the same kind of holder from `res`, `j5` or `resources`, so no single definition is clearly being used. The module already has a generated `com.draneria.medical.pharmacist.mine.R`, and that is the resource source the code should depend on.

I will import `com.draneria.medical.pharmacist.mine.R` and map each use directly: `StringIds.x` becomes `R.string.x` and `Id.tag_view_content_id` becomes `R.id.tag_view_content_id`. I could instead repair or recreate a central `AppResources` object, but that would only add another layer in front of `R`. Its package already differs from file to file, so it would keep drifting. Using `R` directly removes that problem. I do need to confirm that `tag_view_content_id` and the `mine_*` strings are reachable through the mine module's own `R`. If the id is declared in a shared base library and the build uses non-transitive R classes, the mine `R` will not carry it, and I would have to either reference the library's `R` or declare the id locally. That still needs a look.

The tag key is the most fragile part because every set and get has to use the same key. The area picker and `initEdit` store a `ProvinceEntity` under the key. `initEdit` also stores `titleId` and `hospitalId`. `saveUserInfo` reads all three back with `as?` casts. If one side still used a different key, `getTag` would return null, and the cast would quietly send null region, title and hospital fields instead of failing. So every occurrence in the file has to move to the same `R.id.tag_view_content_id`, with none left behind.

The hint text has a similar coupling. `clickIdCard` passes `getString(R.string.mine_hint_id_card)` as `hintText`. UserInfoNameActivity turns on ID-card validation only when `hintText` equals its own `getString` of that same resource. Both screens are being moved to `R.string.mine_hint_id_card`, so the strings will match. If they came from different resources, the check would silently stop running. AuthPresenter's validation toasts also move to `R.string`, which keeps the messages consistent between the activity and the presenter.

Other files in the module change in the same way and should be kept in step. NoticeSetActivity, SchedulingActivity and EdtNickActivity switch to `R`. The presenter switches from the unclearly named `c_2` and `f_2` types to RxJava's `CompositeDisposable` and `Disposable`, and its model type becomes `AuthContract.AuthModel2`. AuthActivity itself only needs the import and the reference swaps. Its behaviour should stay the same: the tag flow, the null-tolerant `saveUserInfo` and the ARouter injection before `initEdit` are all untouched.

A test should check three things. First, a region picked in the area dialog, or preloaded by `initEdit`, should reach `UserInfoEditorEntity` with its province and city codes and names, and `titleId` and `hospitalId` should survive the same round trip. Second, when the name field is empty, tapping the ID-card row should show the `mine_hint_name` text. Third, the editor opened from the ID-card row should receive a hint equal to `mine_hint_id_card`, so its 18-digit validation runs. A compile check across the module would also catch any `AppResources` reference I missed.